The live-stream and movie player screens use misleading or meaningless names, which makes them hard to read. In the live-streams activity, the audio-track selection listener is imported under an alias that makes it look like a stream-menu listener. Interface methods and their implementations use parameter names such as `i`, `value`, a plural `localLiveStreams` for a single stream, and the misspelled `medialUrl`. Some calls are also redundant. I want these names to be accurate and the same in each interface and every class that implements it. Runtime behaviour must not change.

Right now the live-streams activity imports `tracks.AudioTrackSelectionListener` under the alias `StreamMenuListener` and lists that alias among its supertypes. The same class also builds a `StreamMenuClickListener` for its popup and implements `StreamAdapterListener`. A reader would assume the alias has something to do with the long-press stream menu, but it is the audio-track callback. Other files, such as the VLC view interface, already import `AudioTrackSelectionListener` under its own name. Dropping the alias and naming the real type in the class header makes the supertypes say what they are.

The parameter names have drifted too. `showStreamMenu` takes one `LocalLiveStream` but calls it `localLiveStreams`. `setFavorite(i, value)` says nothing about what it receives, when the first argument is an adapter position and the second is the favourite flag. `getStringById(i)` takes a string resource id, and `playMedia(medialUrl)` has a typo. None of this affects behaviour. It only makes the code harder to read and search.

Kotlin has a constraint that shapes the approach. When an override's parameter names differ from those in the declaration it overrides, the compiler warns, because named arguments are resolved against the declaration. So I can't rename only in the activity. Each name has to change in the declaring interface and in every implementation at the same time. That means `LiveStreamsNavigator` (`playMedia`, `setFavorite`), `LiveStreamsView` (`getStringById`) and `StreamAdapterListener` (`showStreamMenu`). On the VLC side, `ILiveStreamsView`'s `getStringResource` and `showItemLongClickMenu` and the anonymous adapter listener in `StreamsActivityRunnable` need the same treatment. `MovieView.playMedia` and `MoviePlayerActivity` need it as well. I'll use `position`, `favorite`, `resId`, `mediaUrl` and the singular `localLiveStream` everywhere, so the same concept has the same name on both player screens. I still need to search for callers that pass these arguments by name, for example `playMedia(medialUrl = ...)`. Those callers would stop compiling and have to be updated with the rest.

`getCategoryId` calls `.toLong()` on the result of `intent.getLongExtra(..., -1)`. That method already returns a `Long`, and the literal `-1` is already read as a `Long` default, so the conversion does nothing and can go. The method still returns -1 when the extra is absent, which its doc comment says. On the VLC screen, the same method calls `getLongExtra` once, throws the value away, and calls it again to return. The first call is dead and can be deleted. While I'm in the VLC class, I'll also check whether any other vague single-letter parameters are worth the same cleanup, such as `setVolumeLevel(i)`.

I'm deliberately keeping behaviour as it is. The intent extra keys stay the same, and so do the popup menu choice by `favorite`, the stop-before-set sequence in `playMedia`, and the user-agent built from `player_app_name` plus " v1.1.0". Making the two player screens share one listener interface or one intent key is a separate design question. Doing it here would mix a rename with a behaviour change.

Since nothing should behave differently, the main check is that every module still compiles with no override-name warnings. For tests, I'd pin down that `getCategoryId` returns -1 when the extra is missing and returns the stored value when it is present. I'd also check that `setFavorite(position, favorite)` updates the item at that position, and that `showStreamMenu` still inflates the remove-variant menu for favourite streams and the plain menu otherwise.